Pull-to-refresh on the English level content list breaks later paging. A refresh always fetches page 1, but afterwards the next load-more asks for whatever page follows the old counter rather than page 2, so after scrolling and refreshing, pages get skipped. Refresh should restart paging cleanly.

In `EnLevelContentPresenter.loadData()` the request always sends `pageNo` 1, but on a "100000" response the code does `page++`. That is only right the first time, when `page` starts at 1. Once the user has loaded more pages, `page` is already past 2, so a refresh renders page 1 and bumps the counter even further. The next load-more then asks for a page well beyond 2, and everything in between never shows up. The existing comment even says the advance is relative to the current value, which is exactly the bug.

Since `loadData` hard-codes page 1, I'll set `page = 2` on success so the next load-more always asks for page 2. Resetting `page` to 1 before the request and keeping the increment would also work, but that changes the counter before the call has succeeded. A failed refresh would then wreck load-more state. I'll update the comment to match. A test should do a few load-mores, then a refresh, and assert that the following load-more requests page 2.